The contact detail adapter still calls the old short names on ContactActions (email, share, dial, copy). The shared helpers now use more descriptive names, so this call site has to follow them. Otherwise tapping an e-mail, phone, share or copy row no longer compiles or works.

In the click handling the adapter switches on the item's type string. "E-Mail" sends mail, "Teilen-E-Mail" and "Teilen-Telefon" share, "Telefon" dials and "Kopieren" copies and then runs the item's action. The e-mail, share, phone and copy branches each call a ContactActions helper by a terse name. Other call sites across the project are moving to new names, some toward property-style access and some away from it, in the same sweep, and ContactActions is probably being renamed to sendEmail, shareContact, dialPhone and copyText. I should check the exact names and signatures there before relying on them.

I keep the argument order exactly as it is: context, content and coordinatorLayout, with type first for sharing. The only change is the called name, so the behaviour stays the same. I leave the "Adresse" and else branches alone. A test would click each row type and check that the matching helper fires. For "Kopieren" it should also check that the item's action still runs after the copy.